On the withdrawal details screen, the app crashes when the customer-service article comes back without an article body. Tapping "call customer service" before a phone number has loaded shows an empty dialog. Wanted: no crash, and tapping the button with no number should try loading the number again rather than showing a blank dialog.

In the onSuccess callback for the article-details request, I assign phoneNumber straight from responseQuery.getArticles().getContent(). If the server returns a response with no articles object, that chained call throws a NullPointerException. There is a second problem: the click handler for rl_call_customer_service passes phoneNumber to showPhoneDialog without checking it. If the request failed, is still in flight, or returned nothing, the user gets a dialog with a null or empty number.

I'll guard the assignment so phoneNumber becomes null when getArticles() is null. That is simpler than adding error handling in the callback. In the click handler I'll show the dialog only when phoneNumber is non-null and non-empty. Otherwise I'll call requestArticleDetails() again, so the tap acts as a retry instead of showing an empty dialog.

One edge case: the retry does not reopen the dialog once the number arrives, so the user has to tap again. That is acceptable here. It probably still needs a look that repeated taps don't stack up too many requests.

Tests should cover three things: a response with null articles does not crash and leaves phoneNumber null; tapping with a null or empty number triggers a new request; tapping with a loaded number opens the dialog.